The image helper code is hard to read and easy to get wrong. The sample-size calculation keeps its width and height ratios in variables called ratio and ratio2, so it is unclear which is which. The byte-limiting loop uses an oddly named stream variable. The pass-through check for animated images compares against the format name at a bare index 1, and the format detector returns names by bare numbers. I want names that say what they mean, so GIF handling and ratio logic read clearly. Behaviour must stay exactly the same.

Today the bounds-only decode computes two ratios, ratio from outWidth over ShareImage.MAX_WIDTH and ratio2 from outHeight over ShareImage.MAX_HEIGHT. It then chooses inSampleSize: the larger of the two when both exceed 1, otherwise height alone if above 2, otherwise width alone if above 2. The comment above talks only of ratios, not width and height, so a reader has to go back to the assignments to learn that ratio2 is the height one. In the byte-limiting path, a ByteArrayOutputStream named _baos is filled with the original data. The loop rescales the bitmap by the square root of the size ratio and re-encodes at quality 100 until the output fits maxBytesAllowed. The leading underscore carries no meaning. Further down, the bytes-to-bytes path returns the input untouched when ImageTypeDetector.detectFormat reports FORMAT_NAMES[1], and the comment can only say "the format at index 1".

None of this is a functional bug. The problem is that the meaning sits in positions and numbers rather than names. In the detector, each magic-byte branch returns FORMAT_NAMES by literal index: 1 for GIF, 2 for PNG, 0 for JPEG, and so on up to 11. The PBM/PGM/PPM branch already uses TYPE_PBM, but adds the offset through a throwaway variable t. That makes two styles in one method.

I'll rename the ratios to widthRatio and heightRatio and the stream to baos. In both places every comparison, branch order and value stays as it is. For the GIF check I'll index FORMAT_NAMES through the detector's named GIF type index instead of 1, and the comment will simply say GIF data passes through. I could have compared against a "gif" string literal instead. That would copy the table's contents into a second place, though, whereas going through the index keeps FORMAT_NAMES as the single source of the names. In the detector I'll swap every literal index for its named type, and collapse the PBM arithmetic into TYPE_PBM + type.

The risky part is the mapping. Each named index has to equal the number it replaces: GIF 1, PNG 2, JPEG 0, BMP 3, PCX 4, IFF 5, RAS 6, PSD 10, SWF 11. TYPE_PBM must stay the base, so that P2/P5 land on pgm. I need to confirm those constants exist in ImageTypeDetector with exactly these values, and add any that are missing. A swapped pair would misdetect formats silently. The GIF pass-through in ImageUtils depends on the same value, so it would break too. Other callers that use FORMAT_NAMES with literal indices probably need the same treatment, which still needs a look.

Tests should pin down unchanged behaviour. detectFormat should return the same name for each magic-byte prefix, including P1 through P6 mapping to pbm/pgm/ppm. GIF input to the bytes path must come back as the identical array, and non-GIF input must still go through compressBytes. For the sampling, a few outWidth/outHeight pairs should cover both-over-1, height-only above 2, width-only above 2, and the (2, 1)-style case that leaves inSampleSize at its default, and each should give the same inSampleSize as before.